In the notification list, tapping, long-pressing or ticking the checkbox on a row can act on the wrong position once the list has shifted, for example after items are inserted, removed or reordered without that row being rebound. The selection highlight can then refresh the wrong row, and a normal tap can report a stale index to the click handler. Each interaction should always use the row's current position in the adapter, and do nothing if the row no longer has a valid position.

Right now `onBindViewHolder` passes `position` into `NotificationViewHolder.bind`, and the three listeners set up there capture that value as `pos`. The long-click and checkbox handlers, and the select branch of the click handler, call `notifyItemChanged(pos)`. The plain click branch calls `itemClickListener(notification, pos)`. Because the listeners are only replaced when the holder is rebound, `pos` goes stale as soon as items move without a rebind of this row. The refresh then lands on a different row, and the click callback gets an index that may not match `notification`.

I'll stop passing the position into `bind` and read `bindingAdapterPosition` inside each listener when it fires. The holder belongs to a single adapter, so `bindingAdapterPosition` is the natural choice over `absoluteAdapterPosition`. It can be `RecyclerView.NO_POSITION` while the item is being removed or layout is pending. In that case I skip the notify or the callback instead of passing -1 along. Everything else stays as it is: toggling `isSelected`, updating `cbSelected`, resetting `isSelectAll`, calling `longClickListener()`, and the long-click handler returning true. Only `bind` and its single call site in `onBindViewHolder` change signature, so no other code needs adjusting.

A test should insert or remove items above a bound row without rebinding it. It should then check that a click reports the row's new index to `itemClickListener`, and that a long-press or checkbox toggle refreshes that row and not a neighbour. A second case should confirm that nothing is notified and no click is reported while the position is `NO_POSITION`.